ImageFreePieceActivity and its Dagger component use a view contract named StickerPanelView, a name that says nothing about which screen it serves. Several other activities have the same mismatch. Each screen's view contract should carry that screen's name, so readers can tell at a glance which activity and presenter it belongs to.

Right now ImageFreePieceActivity implements StickerPanelView alongside CallbackView and NewLabelStrickerView.LabelStickerListener. DaggerImageFreePieceComponent takes a StickerPanelView in its constructor, in initialize, in the Builder field, in the extraModule setter and in the checkBuilderRequirement call. The name suggests a sticker panel rather than this screen, and StickerEditView's doc comment leans on it as "the same sticker contract". The same pattern shows up in MessageActivity (LabelPresenterView), A4SearchPrintActivity (TermsView), PrintDocumentActivity (ConnectView), TattooSmallPrintActivity (PermissionView), LabelPrintActivity (FontSizeView) and A4PhotoPrintActivity (ScanResultView).

I'm renaming the interface itself to ImageFreePieceView rather than adding a second interface, because a duplicate would leave two contracts to keep in sync. Every user has to follow: the activity's import and implements clause, the generated component's signatures and precondition class, the Builder javadoc, and the StickerEditView comment. The presenter and the component interface probably reference the type too and need a look. I'll keep the stickerPanelView parameter names, since they don't affect behaviour. A successful compile is the main check. A test could confirm that build() still throws IllegalStateException naming ImageFreePieceView when extraModule is never called.